The lesson detail page crashes in two cases. One is an ended lesson whose detail arrives with no isStudy value. The other is a page the user closes before its detail response comes back. Both should work: the first should show the watch button, the second should fail quietly. Failed network requests should also tell the user instead of doing nothing.

In Less1Fragment, the branch for a lesson that has ended and that the user is signed up for hides mApply and shows mWatch. It then calls lesson.getIsStudy().equals("2") and later .equals("3"). When the server sends no isStudy, this throws a NullPointerException. Turning the comparisons around to "2".equals(...) and "3".equals(...) keeps the "2" and "3" behaviour the same and lets a null value pass through with the watch button still visible. Separately, the getdetail success callback uses the fragment right away (Gson parse, mWebView.loadUrl). If the fragment has already been removed, it is working on a detached view. An early return when getActivity() is null is the smallest guard that fits. The empty requestFailure bodies should show RxToast.error so the user gets feedback.

The tests need to cover both cases. Sign user 103 up for lesson 1403, which is ended and has no isStudy, then check that go_watch is shown. In the webcast test, add a Less1Fragment, remove it at once, and let pending callbacks settle without a crash.